The thief league start button refuses players who have no trumpet left. Today, case 400 in the menu opens a sub-popup instead of starting the run whenever TrumpetCount is zero or less. A thief run does not use up a trumpet, so this check turns away players who are entitled to play. Starting a thief run should never depend on the trumpet count. The thief league test should show this by first draining every trumpet through a normal stage and then starting a run, rather than starting with a fresh player who still has trumpets.

In MenuUI, case 400 currently checks GameMain.mydata.TrumpetCount. At zero or below it calls menu.subpop.SetSub(4) in place of MainNetwork.SEND_ThiefStart(). A thief run takes no trumpet, so this check blocks players for no reason. The fix is to send the start every time. I considered keeping the check and adding an exemption for the thief league, but the button belongs only to the thief league, so an exemption would just be dead code.

The current test starts from GameDriver.atMenu(), where the player still has the trumpets the tutorial left behind, so it would pass with or without the guard. To cover the case that matters, the test has to spend every trumpet first. It will build the driver, go to the menu, enter the third castle's stage, read the talk, and wait for GameUI.KingPlusY to settle. Then it opens the pause popup with back, confirms give up, and waits for C_Mode to reach the result panel. If TrumpetCount is still above zero it taps retry, which spends one trumpet. The loop ends when the count reaches zero, and the test leaves through the way-back button and returns to the main menu before tapping the thief league. The loop only stops when TrumpetCount hits zero, so retry is never tapped with no trumpet left.

StageLoseTest has a private tapUI helper that taps a result-panel button by its frame and offset. I am moving it onto GameDriver so that both tests can share it, and StageLoseTest will call d.tapUI. The test should then assert what it already checks: the game reaches PLAY_THIEF_MODE, and the gold picked up is paid out.